MainActivity has a public static helper named just `s` that returns the view holding focus inside a decor view. The name says nothing, so `dispatchKeyEvent` is hard to read. The helper should get a descriptive name, in step with similar cleanups elsewhere, with no change in behaviour.

Right now `s(View decorView)` only returns `decorView.findFocus()`. `dispatchKeyEvent` uses it to check whether anything is focused when a key-down arrives. If nothing is, a D-pad key moves the focus onto the bottom navigation. The Javadoc already explains the method, but the name tells a reader nothing at the call site. A sibling activity is getting the same treatment, with `s` becoming `dpToPx`, so I'm renaming this one to `findFocusedView`. It is a rename only. The body, the null-means-nothing-focused contract and the key handling stay exactly as they are.

I could inline `decorView.findFocus()` at the call site instead. But the method is public static, so other code may call it, and keeping a named helper keeps the Javadoc in place. I still need to search the project for other callers of `MainActivity.s` and update them, or the build breaks. No new test is needed. The existing focus behaviour should still hold: with nothing focused, a DPAD_UP or DPAD_DOWN key-down lands focus on the bottom navigation.